The backup list screen's view model no longer matches the space component and backup manager APIs. It asks for accessors that no longer exist and reads stale property names, so the running-backup list can't be built. It should use the current APIs so the list shows live running items again.

BackupListViewModel gets its backup facade and asset entry manager through getComponent().backupFacade() and getComponent().assetEntryMgr(). It subscribes to backupItemMgr.runningItems and stores the object being converted (the one whose status.assetId is looked up) on RunningInfo.allItems. Elsewhere the space component now exposes backupScheduler and spaceTaskManager, and the dashboard activity already reads backupItemMgr.runningItemsOb. So I'll switch to getSpaceComponent().backupScheduler and getSpaceComponent().spaceTaskManager, subscribe to runningItemsOb, and assign that object to RunningInfo's peopleInfo field.

I'll keep the property names backupFacade and assetEntryMgr so the rest of the class doesn't change. Only their sources move. This assumes spaceTaskManager still offers getFirstEntryByAssetId, which I need to confirm. I also need to confirm that RunningInfo really declares peopleInfo with a type that accepts this object. A test should check that an emission on runningItemsOb turns into RunningInfo entries in spaceList, with the right assetEntry looked up by status.assetId.